On the network screen, the field names in NetworkActivity do not say which card a view belongs to. Wi-Fi views such as gateway, subnet mask, DNS servers, link speed, channel, frequency and SSID have bare names, and the mobile-data network type and roaming views look the same. That makes it easy to update the wrong card. Each field name should carry its card's prefix, with the screen behaving exactly as it does now.

BatteryReceiver writes the mobile-data card on NetworkActivity. It sets dataStatusText, simStateText, simOperatorText and dataTypeText, and also networkTypeText (from networkHelper.getNetworkType()) and roamingText (from the telephony manager's isNetworkRoaming(), shown as yes or no). Fields like dataIpv4Text already carry a "data" prefix, but these two do not. On the Wi-Fi side, ssidText, gatewayText, subnetMaskText, dnsServersText, linkSpeedText, channelText, frequencyText and their rows sit beside wifiIpv4Text and wifiMacText. This is a naming problem, not a behaviour bug. I want every field to name its card: data* for mobile data and wifi* for Wi-Fi. I will do this by renaming the fields, which keeps the public-field style the rest of the class uses, rather than adding accessors or a holder object. The static getters getChannelText and getFrequencyText get matching names.

In this receiver only the two data fields change: networkTypeText becomes dataNetworkTypeText and roamingText becomes dataRoamingText. The values and the permission checks stay as they are. Other users of these fields also need updating: BackgroundTask, the findViewById bindings in NetworkActivity (the layout IDs keep their current names), and NetworkActivityTest. I still need to search for any other references, such as other receivers. The tests should keep asserting the same displayed text through the new names, for example the gateway, DNS, channel and frequency values, so the rename is shown to leave behaviour unchanged.